Saving a VPN server object reports a failure whenever one of its attributes already holds the value being written. Re-saving a server with nothing changed, or changing a single field, is flagged as an unsuccessful directory operation even though nothing went wrong. The only reason is that the value was already stored. Only real write errors should count as failures. "Value already present, nothing to write" should be accepted quietly, and the "update needed" result should still reflect whether anything was actually written. That keeps error reporting trustworthy for administrators editing servers.

The method in VpnServerObject that writes the server's data to the directory calls a series of helpers in turn: putAddressData for the public IP, public mask, tunnel IP and tunnel mask; putIntData for enabled, role, key life, PFS and config interval; putIPXData; and putStringData for the certificate name, vpnPublicDNSName and the SAS service object DN. Each helper returns an int. Today every call sits in the same shape: if the result is greater than zero, set ndsResult to true, otherwise set ndsOpSuccessful to false.

That "otherwise" is the bug. The helpers use zero to mean the value is already there and nothing had to be written, and a negative value for an actual failure. Lumping zero in with negatives means any attribute that already matches marks the whole operation as unsuccessful. The common case is a save where most fields are untouched, so ndsOpSuccessful ends up false nearly every time, and the caller probably reports an error that never happened.

The fix is to split the else branch into three outcomes. A positive result still sets ndsResult. A negative result clears ndsOpSuccessful. Zero leaves both flags alone. To do that without calling the helper twice, which would repeat a directory write, I capture each return value in a single local int declared before the try block, and test it with an assignment inside the condition. That changes the existing lines as little as possible. A cleaner option would be a small helper that folds a result into both flags, but the two flags are plain locals, and a helper would need a holder object or a returned pair. For a bug fix I prefer the minimal, uniform rewrite of each branch.

Changing the helpers to return a positive value when nothing changed is also wrong. It would set ndsResult to true and signal that an update was needed when none was, which the caller presumably uses to decide on follow-up work. Treating zero as success while keeping it out of ndsResult is what the comment on the first call should state: 0 means the value is there already, nothing to write.

The same pattern appears further down for VPN_SAS_SERVICE_OBJ_DN, after the certificate subname handling, and it needs the same treatment. The parts of the method in between delete and rewrite whole attributes, for the cert subname values. They use different logic, and I still need to check whether they have a similar zero-versus-error confusion. I also need to confirm that every helper really follows the positive/zero/negative convention, because the fix relies on negative meaning failure. Separately, VpnMemberTask is being corrected in the same pass: profile list clearing, created-flags reset for a new server, a resource key and the wizard context. Those changes are independent of this one.

A test should pin down three cases. When every helper returns zero, the operation succeeds and reports no update needed. When one helper returns a positive value and the rest return zero, it succeeds and reports an update. When any helper returns a negative value, it reports failure regardless of the others. A fourth case should mix positive and negative results, to confirm that ndsResult and ndsOpSuccessful are tracked independently.